Several activities keep network results in throwaway local names such as s, p, d, b, res_1, res_2, data1, reslist1 and buildRes. This makes it hard to tell which response is the article, which is the profile, and which is the refund list. That slows review and invites mixing up the two results when a screen fetches two things at once. Rename these locals to say what they hold, without changing any behaviour, toasts or progress handling.

In the article info screen, the coroutine that loads the page first calls cmsViewText(tCode), then personalInfo(). It keeps the results as s and p and copies p.data into d only to null-check it. The comment-submit path reuses s for the cmsDicussadd result. Because two responses sit side by side, a one-letter name gives no clue whether a branch reads the article or the profile. I am renaming them to article, personal and result, and dropping the extra d so that personal.data?.let feeds GlideUtils directly. The checks stay the same. The profile failure is still silent. The article failure still shows toasterr with its msg, and a successful comment still triggers autoRefresh(100).

The same pattern recurs in other screens, so I am applying one vocabulary across them. In those screens, buildRes, reslist1, data1 and b become result, personal and detail. In the refund loader, res_1 and res_2 become orderResult and refundsResult, and I inline the state and message temporaries into checkHttpCode. In the refund popup, z becomes refundMoney. I am not restructuring the logic, for example running the requests in parallel or removing the redundant null checks. The goal is readability with zero behavioural risk, and mixing in logic changes would make review harder. Each renamed identifier needs every use updated, including comments that mention the old names, such as the non-null note about detail. A compile plus the existing screen flows should show identical behaviour.